When the action box list recycles a row view, the row keeps the text of whatever item it showed before, so entries can appear under the wrong label. Tapping such a row may then do something other than what it reads. Every row should always show its own item's name and description.

In getView, ActionBoxListAdapter builds a new ActionBoxListItem only when convertView is null. It looks up the two TextViews by ids 1000 and 1001 and fills them inside that same branch. When the ListView passes a recycled view, the adapter returns it untouched, still holding the previous position's actionName and actionDes. That is the bug. The fix is to keep creation conditional but take the binding out of the branch, so the lookup and the setText calls always run against convertView. A ViewHolder tag would save the findViewById calls, but the list is short. Plain lookups by the fixed ids keep the change small, and those ids still have to match what ActionBoxListItem assigns.

A test should open the action box and get the view for position 0. It then passes that view back in as convertView for position 1 and asserts the text at id 1000 is position 1's label, "注销账号". Without the fix, that text would still be position 0's label.